The fragment's view bindings and click handlers point at view ids through a nested class on the generated resource class, R.ViewIds, instead of the standard Android id class. The same pattern appears in several activities and fragments and in the matching ButterKnife binding code. These references should resolve against the ids the Android build actually generates for the layouts, so that the classes compile and every bound view and click handler finds its view at runtime. The fragment's behaviour should not change: the five time-filter buttons, the list, the refresh layout and the empty-data view.

Right now LeftListFragment annotates every bound field with @BindView(R.ViewIds.…): the five filter TextViews (tv_all_data, tv_this_day, tv_this_week, tv_this_month, tv_this_year), the summary layout and counters, the RecyclerView, the SmartRefreshLayout and ll_no_data. The @OnClick handler lists the same five filter ids, and its switch on view.getId() uses R.ViewIds constants as case labels. The standard Android build puts view ids in R.id, so these references most likely point at a nested class that the generated R doesn't provide. The fragment then either fails to compile or binds to constants that don't match the layout.

The cause is the qualifier, not the ids themselves. The names tv_all_data, srl, recycler and so on match the layout ids, so I keep every name and only switch the qualifier to R.id. I thought about adding a local alias or a holder class so the R.ViewIds spelling could stay, but that adds indirection for nothing. The switch statement also needs compile-time constants for its case labels, and R.id fields in an application module give exactly that. I leave the select/deselect logic and the mSrl.autoRefresh() reload alone. Per the Javadoc, tapping the already-selected button does nothing, and any other tap selects that button, clears the other four and reloads from page one. None of that depends on how the id is spelled.

The same rename runs across the project. The LeftListFragment_ViewBinding class calls Utils.findRequiredViewAsType, findRequiredView and castView with these ids. Its comment says findRequiredView fails when an id is missing, so the binding class and the annotations have to agree on R.id, or binding breaks at runtime. SeacherQuizActivity, ChainOrgSetActivity and AuditAreTenOrgFragment need the same qualifier change on their @BindView and @OnClick usages. In AuditAreTenOrgFragment the photo viewer import also has to move from PhotoBrowserActivity to EnlargePhotoActivity, and the intent in inPhotoBrwser has to target it. Beyond those, I'll search the whole project for any remaining R.ViewIds references, since other files probably use it too.

One edge case to check: a renamed id must actually exist in the inflated layout for each class. The fields in the binding class are named view2131821900, view2131821788 and so on, with numbers that look like literal id values. I should check that they still fit the R.id values after the change, probably by regenerating the binding rather than editing it by hand. The shown lines of onClick have no default branch, so an id that doesn't match falls through without doing anything. A wrong constant would fail quietly instead of crashing.

For verification, the module should compile with no R.ViewIds references left. An instrumented test should inflate the fragment and check that each bound field is non-null. It should then tap each filter button and check that exactly that one is selected and a refresh starts, and that tapping the already-selected button changes nothing.